The address detail screen parses the bundled province list through helper classes from com.umeng.pro whose names (rc0, oe0) say nothing about what they do. The same pattern repeats across the app. Parsing should rely on the standard Gson API so the code is readable, and the province, city and county lists must keep loading exactly as before.

Right now the screen reads province.json from assets with readAssetFile. It builds an rc0 and calls its method a with the text and the Type from an anonymous oe0 subclass, which yields a Map<String, List<String>>. Key "0" holds the provinces, "0_p" the cities and "0_p_c" the counties, with each entry written as "name-id". rc0 and oe0 clearly act as a JSON converter and a generic type capture, but their names are unclear. That makes the code hard to follow and ties it to a package it probably shouldn't depend on for plain JSON work.

Gson's fromJson, together with an anonymous TypeToken subclass, does the same job and keeps the generic Map type. So I'll swap those in directly rather than adding a wrapper of my own. The rest of the file stays the same. The same swap is needed in the refund form, the DNS cache (toJson and fromJson), the answer view and the category screens. One file already imports Gson's SerializedName, so the library is probably on the classpath, but the build dependency still needs a look. I also need to check how malformed or missing JSON was handled before, since fromJson throws on bad input. A test should parse a small province sample and check that "0", "0_p" and "0_p_c" come back with the right lists.